The settings screen names its purchase-progress state `adVisibility` and its billing client `consentForm`, though neither has anything to do with ads or consent. This misleads anyone reading the purchase flow. The names should say what the fields actually hold, with behaviour left exactly as it is.

In BillingListener, `onPurchaseRequested` sets `settingsActivity.adVisibility` to GONE when offline (with a toast) and to VISIBLE before showing the PurchaseDialogFragment. `onProgressChanged` copies the given visibility into the same field. The preference click listener also uses that field as a guard, so only a GONE state starts a purchase. The field is really purchase-progress visibility, so I'm renaming it `progressVisibility` in SettingsActivity. In the same pass I'm renaming `consentForm` to `billingManager`, since it holds a BillingManager.

This is a pure rename. The default value of 8 (GONE) and all the logic stay the same. I'm not adding an accessor, because the tests already read the public field directly. Every reference has to move together: this listener, SettingsActivity, SettingsPreferenceClickListener, DialogButtonListener, BillingTest and PurchaseCheckTest. I'm also tidying terse locals like `da` and `g`. The existing tests should keep covering three things: GONE after an offline purchase or a cancel, VISIBLE kept on a disconnected result, and GONE after empty product details.